PathSearch still calls the board helpers by their old names: setPointStack, getStackCount and allHomeFilled. Those names no longer match the BackgammonBoard class, whose API is being renamed, so the search code has to use the current names for the build to compile again.

PathSearch works on a copy of BackgammonBoard.board. It adds one checker to a stack by reading that stack's count and writing the count plus one back with the same colour, then moves the stack to the destination with moveStack. Later it checks whether every checker of a colour is home before allowing bear-off, and returns null if not. BackgammonBoard now exposes countAt and setPoint as its count and point-setting helpers, and moveStack replaces moveChecker. I need the byte-array overloads, setPoint(byte[], …) and countAt(byte[], …), because the search must change only the copy and never the live board. I still need to check that those overloads exist.

For the home check I'll switch to allHome(color, board), keeping the same arguments and the same null return when it is false. I should confirm the renamed method keeps the same meaning. The logic in PathSearch stays the same; only the names change. PathPlanner and the other callers are being renamed along with it. A good check is that the project compiles. A legal-move search test from a known position should also return the same paths, including a case where not all checkers are home yet, which must return null.